The settings screens cast the result of findPreference to Preference even though it already returns that type. The casts are redundant noise and draw lint warnings. They should be removed across the preference activities, with no change in behaviour, so that the code reads cleanly.

In this display settings activity, pRootDirectoryPath, localtotal and localavailable are assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing and only clutters the code. The casts on cbFileThumb, cbFileThumbPhoto and cbFileThumbMovie narrow to CheckBoxPreference and are needed, so those stay. The same redundant pattern appears in the other preference activities: the AP, main, service, device and capability screens. In the capability screen, the StorageSection cast on the storage list element is also unnecessary, and its import can go with it.

Dropping the casts has no effect at runtime. A missing key still yields null, and the later calls still throw, exactly as the existing comments warn. There is no new logic to test. A clean compile, with fewer redundant-cast warnings, is enough, and the screens should still open as before.